Reply handlers across the activities compare request types against bare numbers like 1002 and 1001, and tab indices against literal ints. This makes the code hard to read and easy to break when protocol ids change. The wanted outcome is comparisons against the named protocol and tab constants, with behaviour unchanged.

In SettingTopTab, the tab-change handler refuses to switch to the push-settings tab while logged out by checking vNewTabIndex == 1. OnNewDataArrived clears the login state on reply 1002 whatever the error code. Both literals hide their meaning. The class probably already has tab index names like KTabItem1, and JpyProtocol probably defines the request ids. So I compare against KTabItem1 and JpyProtocol.KRequestIdLogout rather than adding local constants, which would only duplicate the protocol table. I still need to confirm that KTabItem1 is 1 and KRequestIdLogout is 1002. Otherwise the guard or the logout cleanup would quietly stop firing.

The same swap runs through the other activities: register, login, the gonggao, search, products and settings screens. ProductsKindActivity keeps its odd check of the failure toast against the category-push id. I am not changing behaviour there. Tests should confirm that a logout reply still clears the login flags and that the tab guard still blocks the push tab while logged out.